Sometimes the AI chat screen shows no role welcome tips, or shows them for the previous role. This happens when the message list is rebuilt right after a role is loaded or switched. The role is set on a background thread and only reaches the main thread later, so the list-building code can still see the old role, or none at all. The welcome tip should always reflect the role that was just chosen.

Right now the initial-load runnable and the role-switch runnable both set the role on mAsyncHandler with mAiRole.postValue. The list-building code later reads mAiRole.getValue(). postValue only hands the value to the main thread asynchronously. So when list building runs on the worker right after a post, getValue() can still return the stale role, or null before the first load. When it is null, the `showAiRoleWelcomeTips && aiRole != null` check skips the tip. When it is stale, the tip highlights the wrong role's name and description.

I'll add a volatile field, mLatestAiRole, and write it next to each postValue. The list-building code reads it first and falls back to mAiRole.getValue() only when it is null. Switching to setValue isn't an option, because that path runs off the main thread. Blocking until the main thread catches up would be worse. Volatile matches how mShowAiRoleWelcomeTips is already handled. Any other place that sets mAiRole still needs a look so it updates the field too. A test should switch roles and build the list immediately, then check that the tip uses the new role.